The ButterKnife view-binding classes look up every view id through R.ViewIds, for example R.ViewIds.name_tv or R.ViewIds.close_ll. That is not the standard generated id class: ids declared in layouts live under R.id. These bindings need to resolve their ids the normal way so the project builds and each screen binds to the views in its own layouts. The fix should cover all affected binding classes, including one that takes its checkbox id from a third-party library's R. Field types, click wiring and error messages should stay as they are.

In this binding constructor every lookup passes an id qualified as R.ViewIds. That covers the findRequiredViewAsType calls for nameTv, symbolTv, originalPriceTv and the rest. It also covers the pairs where findRequiredView fetches a clickable view and castView then types it for the field, as with closeLl, remarkLl, guiderLl, addTv, subtract_ib, qtyEt and add_ib. The clickable views are also stored in fields such as closeLlView so unbind can detach their DebouncingOnClickListener later. Nothing about that structure is wrong. Only the place the ids are read from is.

The cause is the qualifier itself. Android generates layout ids into the nested class R.id, not R.ViewIds. These references therefore probably don't resolve against the module's R, or at best point at something outside the normal resource pipeline. The same pattern runs through sibling bindings. One of them imports a ViewIds class directly and uses bare ViewIds.main_bar_ll. Another takes its checkbox id from com.airbnb.lottie.R.id_2.checkbox, which is a library's resource class and an unusual nested name. That binding should bind the checkbox declared in the app's own layout.

One option would be a small ViewIds holder that forwards to R.id, which would leave the call sites alone. I don't want that. It adds a second name for every id that has to be kept in sync with the layouts, and it hides what these generated-style bindings normally reference. Writing R.id.<name> directly is what ButterKnife emits and what anyone reading the file expects. Where a file imports the ViewIds class, I swap that import for the module's R and qualify the calls as R.id.

Every findRequiredView and its matching castView must carry the same id. If only one of the pair changes, the lookup and the message context drift apart, so both go together. The description strings, like "field 'closeLl' and method 'onClick'", stay exactly as they are. They only show up in exception messages and say nothing about where the id comes from. The odd mappings stay as well. remarkEt is still bound to remark_tv as a TextView, and qtyEt is still an AppCompatTextView that takes clicks, since renaming either would break the lookup or the cast. Several names, such as guider_ll, remark_ll, symbol_tv and title_rl, appear in more than one binding. That is fine because R.id is one flat namespace per module. I still need to check that each name exists in the R this file imports, and that the checkbox id is declared in the app layout so it no longer needs the library's R.

The change has to cover every binding class using the old qualifier, not only this one. The files I haven't opened yet need the same sweep. After that, a search for ViewIds and id_2 should come up empty.

A test should inflate each affected layout, construct the binding, and check that every field is non-null and of the declared type. Clicking closeLl, remarkLl, guiderLl, addTv, subtract_ib, qtyEt and add_ib should reach target.onClick, and a fast double tap should call it only once. Calling unbind should clear the fields and detach the listeners. A layout missing one of these ids should still fail at bind time, with the unchanged description text in the message.